The navigation drawer has three problems. A user title, once hidden, never shows again after the user gets a title. The avatar picker's result goes to the activity instead of the drawer fragment, so the new avatar is not handled. The background container keeps updating after the drawer's view is destroyed.

When the user has no title, the user-info binding sets userTitle to GONE. When the user has one, it only sets the text and never restores visibility. If the same view is re-bound after the user gains a title, the label stays hidden, so I set it to VISIBLE in that branch. On the transition path, the avatar picker launches through ActivityCompat.startActivityForResult(getActivity(), ...). That delivers the result to the activity, not to this fragment's onActivityResult for REQUEST_ADD_AVATAR. The non-transition path already uses the fragment's own startActivityForResult. Calling the fragment's three-argument overload with the options bundle keeps the scene transition and routes the result back here, so both paths behave the same.

In onDestroyView I call stopBackgroundContainerUpdating() before unbinder.unbind(). Otherwise the updater probably keeps touching views that are being torn down or are already unbound. Tests should check three things: the title becomes visible again after being hidden, REQUEST_ADD_AVATAR results arrive at the fragment on both API paths, and no updates run after the view is destroyed.